The user info screen no longer builds against the current shared base and helper libraries. Its base activity, the ActivityResultHelper, the permission helper, ApiDialog and Logger have all moved or been renamed. ToastUtil, Settings and LoginManager are now used directly instead of through `instance`, and the view model exposes its status under a different name. The screen should build again and behave exactly as before: avatar picking and cropping, nickname and phone edits that return results, the storage-permission prompt and its denial hint, and logout.

Today `UserInfoActivity` extends `BaseVMActivity<ActivityUserInfoBinding, UserViewModel>`. It reaches its views through `mBinding` and supplies the binding and view model class by overriding `getBinding()` and `getViewModelClass()`. It also uses helpers from older packages: `requestStorageAccess`, `app.core.base.util.dialog.ApiDialog`, `app.core.common.util.log.Logger` and `app.rx.result.ActivityResultHelper`. It calls singletons through `.instance` and observes `viewModel.state`. None of this matches the libraries the rest of the app now uses, which is why the screen fails to build.

I'll follow the pattern that `MySetActivity` and `LawyerInfoActivity` are moving to. The class extends `Hilt_UserInfoActivity<UserViewModel, ActivityUserInfoBinding>`. The view model comes first there, which is the reverse of the old base, so the order is easy to get wrong. With that base, the `getBinding()` and `getViewModelClass()` overrides go away; the new base probably resolves both from the type arguments, and I'll confirm that before deleting them. Every `mBinding` reference becomes `binding`, including inside the anonymous `ImageCropHelper` subclass that returns `binding.ivIcon`. I'd rather match the sibling screens than keep a local adapter around the old base, because that would just preserve a second activity style.

The helper calls change to the new forms. `ActivityResultHelper.startForResult(this, intent)` becomes `startActivityForResult(this, intent, null, -1)`; the two extra arguments are probably an options bundle and a request code, and I should check that -1 is the right default. `result.isOk` becomes `result.resultOk`. The permission request goes through `PermissionKt.rxRequestStoragePermissionWithDialog(this)`, the same call `LawyerInfoActivity` now makes. The unclear `PermissionResult.a.a(...)` becomes `PermissionResult.isPermissionPermanentlyDenied(...)`. `ToastUtil`, `Settings` and `LoginManager` drop `.instance`, and `viewModel.state` becomes `viewModel.status`.

The behaviour must not drift. The negation around the permanent-denial check stays, so the "请开启读写权限" toast still appears only when that check returns false. After a granted permission, `initCropper()` still runs before `imageCropper!!.pickImage(...)`. The status codes 2, 1 and 4 keep their meanings: show loading, upload success, and logout. On logout, `SelfInfoLiveData.tokenData` is still cleared first, and the session only ends and the screen only finishes when `Settings.token` reads empty afterwards. The nickname result still sets `LiveDataStore.logoutState` to true so other screens refresh. The phone result only updates `tvPhone`. When there is no cached user info, the early return still leaves the layout defaults in place.

Other places need attention as well. `UserViewModel` has to expose `status` and has to work with the new base's type parameter. `ModifyNickNameActivity` and `ModifyPhoneActivity` still need to return their value under the "content" extra. The old `PhotoHelper` and `PermissionUtil` imports stay in this file, and I'll check that they still resolve. Any other screen still on `BaseVMActivity` probably needs the same treatment, but that is outside this file.

For tests, the first check is that the module compiles with the new base. Beyond that, I want tests that pin down four behaviours. A successful nickname result updates `tvNickName` and sets `logoutState` to true; a cancelled result changes nothing. A denied but not permanently denied storage permission shows the hint toast, while a permanent denial shows nothing. Status 4 with an empty token calls `LoginManager.logout()`, sets `RESULT_OK` and finishes, and with a non-empty token the screen stays open. Status 1 dismisses the loading dialog and shows the upload-success toast.